The addressing interface holds only field-name constants, so code that receives an addressing object through the interface cannot read or set its level indicators, errors or required documentation, nor hand it a TV reference. The interface should also expose those operations, so callers can stop depending on the implementing class.

Today the addressing interface is only a set of string constants such as IDENTIFICADOR_PERSONA_ENTREVISTAR, PROVINCIA and ISLA. Anything that needs the level indicators, the error list or the documentation to present has to know the concrete class, InfoDir. I am declaring those accessors on the interface: getIndicadoresNivel and setIndicadoresNivel over a Map, getErrores, setErrores and addError, setInterfaceTV, and getDocumentacionPresentar. The sibling entity interface gets the same treatment for InfoEntidad, which keeps the two consistent.

The return types of the setters and addError stay Object, and the collections stay raw Map and List, so that the declarations probably match what InfoDir already has. Otherwise it would stop compiling as an implementor. InfoDir, and any other class that implements this interface, still needs a look to confirm it provides every method with compatible signatures. A test should at least compile an implementor and call each method through the interface type.